ThemeUtils currently depends on an unclear class, g.f_2, and reads its field `a` to decide whether a context already carries the requested theme. This makes the theming logic hard to read and maintain. It should use the standard AppCompat theme wrapper and its public accessor instead, so that context theming behaves the same and is understandable.

Right now ThemeUtils reads a style id from the attributes. If the context is an instance of f_2 and its field `a` equals that id, it returns the context unchanged so that a second wrapper is not stacked on it. It also returns early when the id is 0. Otherwise it builds a new f_2 around the context with that style id. From how it is used, f_2 is probably a theme-wrapping context, and `a` its theme resource id, but the name tells nothing. I'll swap it for androidx.appcompat.view.ContextThemeWrapper and compare against getThemeResId(). That keeps the same check and the same construction, with a readable, documented API.

The import changes, and so do the instanceof check, the cast, the constructor and the comment. Other files that still refer to f_2 probably need the same treatment, and I should check whether f_2 can then go away. A test should pin down three cases: a context already wrapped with the same theme id is returned as the same instance, a zero id returns the original context, and a different id produces a new wrapper carrying that theme.